When a user logs in again from a pushed screen while no main screen exists, the cloud-talk manager is registered with a null context, so calling doesn't come up for that user. A log-in should register cloud talk even when the main screen is absent.

Right now onRefreshUser in MainActivity saves the user's mobile as "tel_last" when it gets a non-null user. It then calls SiLinDataManager.get().registerQDCloudTalkManager(MainActivity.instance). That static instance only exists while the main screen is alive. A re-login started from a pushed screen, or in a process where MainActivity was never created, passes null, and cloud talk never reaches the logged-in state. I could guard for a null instance or defer registration until the activity appears, but both skip or delay registering. The registration probably doesn't need an activity at all, so I'll pass AppContext.get(), which is the application context. That also stops the manager from holding onto an activity. The null-user branch that calls QDCloudTalkManager.getInstance().release() stays as it is.

I still need to check that registerQDCloudTalkManager and whatever it calls don't depend on an Activity, for example by casting the context or starting UI. The test should set MainActivity.instance to null, call onRefreshUser with a user, idle the main looper, and assert that MtcCli.Mtc_CliGetState() returns 2. That is the same state the existing test checks earlier with a live controller.